The download interface is named DownloadOutput, and its methods setInputStream and setFile read like plain setters. In fact one hands a stream back so the response gets released, and the other runs the whole download into a file. That misleads callers about ownership and side effects. The interface and those methods should be renamed so their names say what they do, with behaviour unchanged.

Today DefaultDownloadHandle keeps a DownloadOutput<P> connection. In release it calls conn.setInputStream(strm) to return the stream. HttpDownloadConnection's own comment says the caller owns the stream from getInputStream and must hand it back so the response is released. Its setInputStream closes or recycles the stream and nulls the response and client. Its setFile actually performs the download into the given file. So "set" misdescribes both calls, and "Output" misdescribes a connection that mostly supplies input. I'm renaming the interface to DownloadConnection, setInputStream to releaseStream, and setFile to downloadTo, keeping signatures and semantics.

This is a pure rename, so every reference has to change together: the field, the local in release, and setConnection here, plus DownloadHandle, DownloaderBase.open, CacheDownloader, HttpDownloadConnection's overrides and internal calls, and the javadoc and comments that cite the old names, such as ProgressInfo and getLength. DownloadHandle keeps its own setFile, because that one really is a setter. No behaviour test is needed beyond compiling and confirming that the existing download and cancel paths still release the stream in both branches of release.